The hotel details flow config mapper builds its search params directly through a constructor that no longer fits how those params are meant to be built. It should build them the supported way, and fail loudly with a clear message when the hotel or search geo id is blank, instead of carrying invalid params onward.

Right now `HotelDetailsFlowConfigMapperImpl` calls the `SearchInHotelRequestParams` constructor directly. It passes `hotelGeoId`, `searchGeoId`, the options from `optionsMapper.map(...)` and an explicit `checkInDateId = null`. The params type now offers a `create` factory that takes `hotelId`, `hotelLocationId` and `searchOptions`. Since `create` returns a nullable value, it probably returns null when an id is blank. I'll switch to the factory and stop bypassing whatever validation it does. I assume it sets the check-in date id itself, but I still need to check that.

`HotelDetailsFlowConfig.searchParams` looks non-nullable, so I can't just pass the result through. The mapper also has no error channel. I'll wrap the call in `requireNotNull` with the message "blank hotel or search geo id". That way a bad id fails right where it comes in, with a readable reason. A test should check that valid ids give params matching the inputs, and that a blank hotel or search geo id throws `IllegalArgumentException` with that message.